The home screen cannot yet reach a search page or a full list of functions. The search entry in the home header and the "all" tile, which appears when there are too many functions to show on the home grid, need to open real screens. Users need both to find a feature quickly and to see every available function, not just the first few.

The app route group registers only three activity paths today: /app/home/main, /app/user/login and /app/user/splash, all of them in the "app" group. Any ARouter navigation to a search or all-functions screen finds nothing in this table. I am adding a SearchActivity, whose view binding handles et_search, the recycler view, the swipe refresh layout, ll_no_data and a tv_cancel click, and an AllFunctionActivity. Each needs its own entry here. I use the same RouteMeta.build form as the existing entries: RouteType.ACTIVITY, group "app", no param map, priority -1 and the default extras value. The new paths are /app/all/function and /app/home/Search. I keep the capital S in the search path, so the @Route annotation on the activity and every caller must use exactly that string. A mismatch fails silently at navigation time.

This table has to agree with the annotations on the two new activities. The HomeFragment wiring for tv_top_3 and the "all" tile also probably still needs a look. The tests should check that clicking tv_top_3 starts SearchActivity. They should also check that with many functions the grid shows ten items, the tenth reports isAll(), and tapping it opens the all-functions screen.